The date picker dialog and its builder use names that callers don't expect. Other code and developers reach for the usual names: a plain show, a Builder, listener and mode setters. Right now they can't find those and have to learn the picker's own longer method names. I want the familiar entry points to work the same way the existing ones do, with no change in behaviour.

Today the dialog exposes show2, showDateAndTimeWithMode(boolean), showDateAndTime and showNumber. Its nested DatePickerBuilder has setDateType, setNumberListener and setDateListener, and construction takes a FragmentManager. None of that is wrong. The trouble is that the names are idiosyncratic, and callers written against the conventional vocabulary don't compile. I'll add thin aliases that only delegate: show(), show(boolean), showDateTime() and showHourPicker() on the dialog, and setMode, setType, setCallback and setListener on the builder, each returning the builder so chaining still works. For the Builder name I'll add a static subclass of DatePickerBuilder that only forwards the FragmentManager constructor. That avoids renaming, so existing callers of the old names keep working. The same pattern is going into CustomDialog and a new DatePickerDialog class, so the API stays consistent.

One caveat: show(boolean) overloads nothing that exists today, so it creates no ambiguity. The setters on the subclass return DatePickerBuilder and not Builder, but chained calls still work and end in the same build method. Tests should check that each alias produces the same dialog state and listener wiring as the method it wraps.